The push-message service in the chat app keeps its cached NotificationManager in a static field named `not`. The name reads like a negation or a typo and tells a reader nothing about what the field holds. Every place that clears and posts a notification uses it, so the confusion repeats across the broadcast-reply, message, and group-invite paths. The registration callback also builds its server request into a local variable that is never used, which needs a warning suppression. I want this cleaned up so the code is easier to read, with no change in behaviour.

Right now onMessage stores the incoming intent in currentIntent. It then fetches the system NotificationManager from the application context and assigns it to the static field `not`. Each notifying branch later calls `not.cancelAll()` and then `not.notify(...)` with id 10, 11, or 12, and group invites reuse 10. The field works as intended. The only trouble is that `not` looks like a keyword-ish abbreviation, and a reader has to trace the assignment to learn what it is.

The fix is a straight rename to `notificationManager`. The field is private static, so any references should be in this file. I'll still search the file for every occurrence, including any I haven't reviewed, so that nothing is left pointing at the old name. I could turn the field into a local variable inside onMessage, since onMessage sets it fresh on every call. That would change structure, though. Some of the notify calls may sit inside callbacks or nested classes that rely on a field instead of an effectively final local. A rename keeps scope and lifetime exactly as they are, so it carries no risk.

The order of calls has to stay the same: cancelAll first, then notify with the same id in each branch. The comment about ids 10, 11, and 12 and the reuse of 10 for group invites still holds, so it can stay as written. Vibration and the reassignment of GCMIntentService.currentIntent also stay untouched.

In the registration handler, a Async object is built with self, the phone and regid parameters, the "save_profile" tag, and the server URL. It is assigned to a local named `profile`, and `@SuppressWarnings("unused")` is there only because nobody reads that local. The constructor is probably what starts the request, since the reference is never used. I'll drop the variable and the annotation and keep the bare constructor call. Construction still happens, so any side effects in the constructor still run and the request goes out as before. I should check that Async doesn't depend on being held by a caller to stay alive. The current code discards the reference straight away anyway, so nothing changes there.

Nothing outside this class should need editing. If Async's import or the NameValuePair types were used only here, they are still used, so all imports stay.

There's no behavioural change to test. A useful check is to send a broadcast-reply push, a chat message push, and a group-invite push. Each should still replace any earlier notification and appear under its id, with vibration. Also, registering a device should still post the phone and regid to the save-profile endpoint.